The auth token repository no longer lines up with the renamed data layer. The token store now calls it a source token, not an RTM token. The widget token exchange still sends the old field names. The repository should also be usable outside its module under a plainer name. Without this the code won't compile, and the exchange request won't match what the backend expects.

Today the class is AuthTokenRepositoryImpl and it is internal. saveRtmToken writes through dataStore.saveRTMToken. exchangeWidgetToken builds FetchTokenRequestParams with tokenId and userIdentity set to "converse_widget", plus grantType and appId. The surrounding layer has moved on. SessionTokenStore now names the host app's token a source token. The request params, like ContactRequestParams, now speak in OAuth-style terms: the token becomes accessToken and the fixed "converse_widget" value becomes audience. The values themselves don't change, only the fields they go into.

I'll rename the class to AuthTokenRepository and make it public, but keep the constructor internal. That way other modules can refer to the type while construction stays inside this module. I'm keeping the saveRtmToken method name for now, so existing callers don't break, even though it now calls saveSourceToken. Anything that still refers to AuthTokenRepositoryImpl, such as DI wiring or tests, will probably need updating. A test should check that exchangeWidgetToken sends the given token as accessToken, "converse_widget" as audience, and "wolt_access_token" as grantType, including when the token is null. It should also check that saveRtmToken ends up calling saveSourceToken on the store.